On a circle's home screen, tapping the like area on a post should record a like for exactly the post that was tapped. Today this is not covered and probably does not reliably reach that post. Users expect their like to land on what they chose.

The circle home screen, InteractCircleHomeActivity, lists hot posts, and each row has a praise area, ll_hotpost_dianzang_area. I still need to check what its click handler sends. It may be missing the row's post id or picking the wrong row, for example through a list header shifting positions. Whatever production fix I make, I want a test that tells one post from another, not just one that checks that some praise request went out.

The existing test reaches the circle home by navigating from the interact fragment. For this case I'd rather build the activity directly with a "circleId" extra of "1", so the test stays focused on the praise path. The user must be logged in first, since praising probably requires a session. The test locates the row showing "晚霞" and taps that row's own praise area. Because the request is asynchronous, it then waits until the server marks a "ppraise" for "500", which is presumably that post's id.